FieldKey objects across the SDK are built through several different factory spellings: create, forField and forName on FieldKey, and in places another class and method with unclear names. This makes the key-holder classes hard to read and maintain. Every key should be built one uniform way, through a single entry point that works for both the one-name and the two-name form.

In this class, ConfigStatusKeys, each static FieldKey is built with FieldKey.create. Multi-word fields take two spellings, the camelCase name and the snake_case name. Single-word fields such as controller, encoders, motor and board take one name, and a comment explains that. Sibling holders use other factories for the same job: forField, forName, FieldLabel.of, and a type named cjk whose name is unclear. The variety comes from those factories, not from any real difference in behavior. I am standardizing on FieldKey.of. It needs to accept both arities, one name and a pair of names, just as create does here, so that every call site keeps its arguments unchanged.

The edit here is mechanical. Every create call becomes of, and the argument order and field names stay the same. The comment about single-word fields still holds. The other holder classes get the same rename, and ConfigStatus is moving to MessageBase at the same time. Any remaining callers of the old factory names still need a look before those names go away. A test should check that of with two names matches both the camel and snake spellings, and that of with one name matches just that name.